The auth provider selection screen's Compose content is written as hand-rolled composer plumbing: raw Composer parameters, changed bitmasks, manual skip checks and a custom state collector. It is hard to read and fragile to maintain. It should be ordinary composable code that keeps rendering the same.

Right now ScreenContent implements (Composer, Int) -> Unit. It checks (changed and 0xb) == 2 together with composer.skipping to decide whether to call skipToGroupEnd. Otherwise it reads contentState through StateCollector.observe and calls fragment.renderState with the composer and a magic 64. Only the Show state draws anything; every other state leaves the screen empty. The Compose compiler already generates all of this skipping and change tracking, so I want a @Composable operator fun invoke() that reads state with observeAsState and calls renderState(content) directly. The rendering behaviour, with Show drawing and everything else drawing nothing, stays the same.

The rest has to move with it. ComposeContentLambda passes ScreenContent(fragment) to ContentContainer, so it becomes a composable that calls ScreenContent(fragment)() inside ContentContainer. renderState probably needs a matching composable signature without the composer and flags. A test should pin down that a Show state renders content, that other states render nothing, and that a null initial value from observeAsState falls into the empty branch.